getFileNameFromBackupData returns a misleading tail of the path when the path has no "/knoxbackupfile/" marker, rather than signalling that the marker is absent. Callers then work with a wrong file name. It should return null when the marker is missing, and the file name otherwise.

Right now the method adds a hardcoded 16 to the result of indexOf on KNOX_BACKUP_PATH_EXTERNAL before checking it. When the marker is missing, indexOf gives -1, so index becomes 15. That passes the index >= 0 test, and if the path has at least 15 characters the method returns everything from position 15 onward. So the null branch is reached only for paths shorter than 15 characters. The existing comment even describes this behaviour, but callers almost certainly expect null for a non-backup path.

I'll check indexOf's raw result against >= 0 first and add the marker length afterwards. I'll take that length from KNOX_BACKUP_PATH_EXTERNAL.length() rather than the literal 16, so the offset can't drift from the constant. The upper-bound check goes away, because a found marker always ends within the string. A path that ends right at the marker gives an empty string. Tests should cover the marker-absent case for a long path (null), a normal path, a path ending in the marker (empty), and a marker that occurs twice (split at the first). I still need to review callers that may rely on the old fallback.